When a caller asks PermissionManager for a batch of permissions, the result is not turned into a plain answer in Java. The caller's listener should get a single Boolean that is true only when every permission asked for was granted. That way callers such as the download and update flows can decide what to do next.

At present, PermissionManager$2.onPermissionsResult passes the object, the result list and the number 1164 to JniLib1561601075.cV. Nothing in Java turns the list of PermissionResult entries into a yes or no. The class comment says it has the same fields as PermissionManager$1 and differs only in that number. So this callback needs a plain Java body that sets an overall grant flag and passes it to the stored callback through PermissionManager.access$2900. Other callers already expect a Boolean: DownloadAppManager's onPermissionChecked and UpdateActivity's handleResult.

I fold the list by requiring every result's isGranted to be true. An empty list gives true. I also treat a null list as granted, which seems best for the case where nothing had to be asked. That choice needs a second look. PermissionHelper also moves its per-permission chaining into Java, so that the list reaching this callback is complete. A test should check that mixed grants give false, all-granted gives true, and null or empty gives true.